The address editor's setter for the allowed-input flags goes by a different name at almost every call site: setInputMode, setLayoutMode, setMode, setAllowedTypes. LicenseServerPanel even uses setAllowedFlags for what is really the address-type value. All callers should use one consistent name, so that reading a panel makes clear which value is which.

In IpPoolEditor, the start and end address fields each get an address type from setAddressTypes (poolType for the start field, and always 512 for the end field). They then get the value 2 through setInputMode. Other panels pass the same kind of flag value under setInputMode, setLayoutMode, setMode or setAllowedTypes. The two concepts are the address family/type and the allowed-input flags, and they are easy to confuse. LicenseServerPanel shows this, since it passes the 1536 type value to setAllowedFlags. I am settling on setAddressTypes for the type and setAllowedFlags for the flag set. Here that means renaming the two setInputMode(2) calls. The values and the setAllowEmpty handling stay the same.

I am not adding aliases that keep the old names alive, because aliases would let the mix-up continue. Every caller has to move in the same pass, including IpsecPeerPanel's setAddressFamily and setAllowedTypes and the service editors. The editor class itself probably needs its methods renamed too, which still needs a check. A test should confirm that each field ends up with the same type and flags as before.